The money history adapter is harder to read than it needs to be. It has redundant casts on values that already have the right type, and a vaguely named month helper (`getMonth2`) that sits next to a year helper. The code should say what it does, so later edits to the sticky-header list are less error-prone. The displayed month and year text and the header layout must not change.

In `MoneyHistoryAdapter`, `getView` casts the result of `getDetailAt(position)` to `MoneyHistoryDetail`. The header code calls `getMonth()` on that same result with no cast, so the method probably already returns that type and the cast is noise. The month label uses `getMonth2`, which returns the last two characters of strings like "201405". The name says nothing about how it differs from the year helper that takes the first four. The header sets its text size with an explicit `(float)15` cast, but the int literal widens to float anyway, so the cast adds nothing.

I'm renaming the helper to `extractMonth` rather than folding the substring into `getView`. That keeps it paired with the year helper and keeps the call site readable. Since it's private, only the one caller changes. Behaviour stays identical: `extractMonth` is only called when `TextUtils.isEmpty` is false, and a one-character month would still throw, exactly as it does today. This is the same cleanup I'm doing in the other adapters. A test should confirm that "201405" still renders as "05" and that year headers still show the year with "年".